In the WeChat login entry activity, parameter names are misleading. The token task's varargs parameter is named `strings`, and the helper that fetches a URL names its single URL string `urls`. Readers should be able to see from the names alone what each value holds, with no change in behavior.

Right now `WxAccessTokenTask.doInBackground` takes `String... strings` and passes `strings[0]` to `connUrl`. `connUrl` takes one `String urls`, builds `new URL(urls)`, opens an `HttpURLConnection`, and sets a 5000 ms connect timeout with GET. The plural `urls` on a single value is backwards. It reads like a collection right next to the real varargs array, and that array has the generic name `strings`. I'll rename the varargs to `urls`, since it is the array of URLs handed to the task, and rename the helper's parameter to `urlString`. That keeps it apart from the local `URL url` in the same method.

These are parameter names only. Nothing outside the method bodies refers to them, so callers that run the task, and the `connUrl` signature seen by callers, stay the same. A test would only check that the token request still reaches the same URL and returns the same response string.